When the destination file can't be opened, the download cleanup is handled by a separate block that duplicates the normal cleanup and only covers IOException. Other exceptions at that point leave the input stream and connection open. Every failure should release the connection the same way.

Right now the transfer opens the connection's input stream and then tries to open a FileOutputStream on toFile inside its own try. That try has a catch for IOException that closes in, disconnects, and rethrows. Only after that does the copy loop get its try/finally, which closes out, in and the connection. So the cleanup is written twice. If the constructor throws something other than an IOException, such as a runtime exception, neither path runs and the stream and connection are left open.

I want one try/finally that covers both opening the output file and the copy loop. out starts as null, and the finally closes it only if it was created, then closes in and disconnects. This drops the duplicated catch and covers any throwable from the constructor, not just IOException. A test should point toFile at a path that can't be opened. It should check that the exception still reaches the caller and that the input stream is closed and the connection disconnected.